The permission prompts in the now-playing screen configure their dialog titles through opaque one-letter calls on the permissions library's options object. Nobody can tell which title is which, so the warning and info titles are easy to swap or break when the library is updated. The code should say plainly which dialog each title belongs to.

In NowPlayingActivity, the write-permission request builds a Permissions.Options and calls b("Warning!") and a("Info"). The read-permission request calls only a("Info"). From the call sites alone it is unclear which dialog gets which title. I read "Warning!" as the title of the go-to-settings dialog and "Info" as the title of the rationale dialog, so I'll use the named setters setSettingsDialogTitle and setRationaleDialogTitle with the same strings. The rationale message text and the PermissionHandler callbacks stay as they are. The read path still sets only the rationale title.

The same one-letter pattern shows up in SaveLrcClickListener, SaveTxtClickListener and SongsListActivityNew. Other libraries have it too: GuideView, FancyShowCaseView and SweetAlertDialog. Those call sites need the same renaming at the same time, or the build will mix two API styles. A test, or at least a manual check, should confirm that a denied request shows "Info" on the rationale dialog. A permanently denied write request should show "Warning!" on the settings dialog.